The shared state on ActivityMyNetworkUser has names that hide what it holds. pendingLoads is really the selected list mode (online, offline, known or stranger), and pendingSaves is really the count of connected devices. differentValues, alreadySaved and mergeList are the offline, online and stranger lists. Code that reads these fields is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In ActivityOnlineOfflineDevices, onCreate builds the connected-devices label from ActivityMyNetworkUser.pendingSaves. That field is set to the scanned list size in ConnectedDevicesUiUpdater, so it is a device count and not anything pending. onResume switches on pendingLoads to pick the mode: 1 is online, 2 offline, 3 known, 4 stranger. The online, offline, known and stranger button listeners set that value just before startActivity. Neither name fits what the field does, and that makes the switch hard to read. I am renaming pendingLoads to listMode and pendingSaves to connectedCount, along with the list fields they go with. I am keeping the numeric codes as they are and not moving to an enum, so the rename stays mechanical.

Every reader and writer has to change together. That covers this activity, the UI updater, the four listeners, and their Kotlin getters such as getOfflineList and getStrangerList. The comments that mention the old names need updating too, and so do the DeviceRowTest cases that set pendingLoads to 3. Those tests should still pass after the rename, which pins down that mode 3 still shows the known list. I still need to look through the other changed files for any remaining references.